In the store locator screen, the method that shows the "no internet" popup is named `openPopUpNot`. The name is truncated and unclear, and it reads like "not open popup". Give it a name that plainly says it shows the no-internet popup so the connectivity handling is easier to follow.

Right now StoreLocatorFragment picks one of two paths. It calls openWebView when haveNetworkConnection is true and openPopUpNot when it is false. The same choice happens again in the connectivity receiver when isConnected changes. openPopUpNot hides the WebView and shows a dialog only when dialog is null, so calling it again does nothing. The name is the only problem: "Not" is ambiguous and hides what the popup is about. I'll rename it to openPopUpNotInternet, which keeps the existing openPopUp prefix and adds the missing subject.

Because the method is private, the only callers are inside this fragment: the initial check, the receiver's else branch, and the comment above the registerReceiver call that names both methods. That comment has to change too, or it will point to a name that no longer exists. Behavior does not change, so compiling the project is the real check. A quick manual test of toggling connectivity is enough to confirm the popup still appears.